Splitting a document in the split editor can fail or leave lines in a bad state. Moved lines keep a stale link to the return sale they came from. Tax recalculation also breaks when a product has no tax entry. Splits should complete cleanly and leave no leftover return references.

When a line is moved to the target document and is not treated as a return, the code resets returnedUnits and returnLineNumber to zero. It leaves returnSaleId untouched. The moved line therefore still points at the original return sale while claiming no returned units, which is inconsistent. I'll clear returnSaleId to null alongside the other two fields so the whole return reference is dropped together.

The two loops over productIdTaxes take each entry's DocumentLineTaxes value and use it to compute partial amounts. The map can probably hold a null value for a product with no taxes. That value is then dereferenced, which likely throws a NullPointerException. Skipping null entries in both loops is the smallest fix. I'm not filtering at insertion because I haven't traced every place the map is filled, so that still needs a look. Tests should cover splitting a document where a product has a null tax entry, and should check that moved non-return lines end up with a null returnSaleId.